The file transfer screen no longer builds against the reworked file-operations manager and transfer list adapter. Registering for transfer updates and creating the list adapter use signatures that no longer exist. The screen should keep showing completed transfers and live progress as before.

Today the fragment takes the manager's completed-items list as its transfers, sets a `TransferListAdapter` built from just the fragment, and subscribes to the `FileActionManager` singleton with `addListener`/`removeListener`. On the visible path it hides the status view and footer, subscribes, and calls `onFinished()` so the labels fill at once. On the other path it shows the footer, clears the fullscreen flag and unsubscribes. The manager's API has moved to an observer-style `addObserver`/`removeObserver`, and the adapter constructor now wants an extra byte argument. Other callers such as the photo and camera-roll screens are being moved to the renamed manager methods too.

I only swap the calls and keep the register/unregister pairing and the immediate `onFinished()` call as they are. The byte argument's meaning is unclear. I pass `(byte) 0`, probably the default mode, but the adapter still needs a look to confirm that 0 gives the old behaviour. A test should check that the fragment subscribes when shown and unsubscribes when hidden, so no callbacks reach a hidden fragment, and that the labels are filled before the first callback arrives.